The circular progress indicator code in the billboard internals uses placeholder names with a "2" suffix for the drawable and its color and visibility property wrappers. These names say nothing about what the classes do. They should get descriptive names so the code is easier to read and maintain.

In ProgressBarView, the circular-indicator branch wraps `ind.drawable` in `ColorProperty2` and `VisibleProperty2`. It reads each property and writes it only when the value differs from `progressColor`, `trackColor` or `visible`, which avoids redundant redraws and animator calls. The suffixed names are unclear. The wrappers hold a CircularProgressDrawable and expose its color and enabled flag, so I'm renaming them to ProgressColorProperty and ProgressVisibleProperty. I'm also renaming the arc drawable class to SpinningArcDrawable, which describes what it draws. This is a pure rename: the compare-then-set logic, the `trackColorProperty` handling and the animator timings stay as they are.

Every reference has to move with the names. That covers the constructor and the `.this` captures inside the drawable, the static `updateSweep`/`updateStart` signatures, and PlaceholderUtils.setPlaceholder. Any remaining uses elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that the indicator still updates color and visibility as before.